The PDF screen ignores the document it downloads. After a successful download of the URL passed in the "loadUrl" extra, the viewer opens a fixed "sample.pdf" instead of the file that just came down. Users therefore see the wrong document, or none at all. The screen should display the downloaded PDF, and it should still release the document cleanly when it closes.

Right now PDFActivity implements an interface with the unclear name pt.a_2.a_3, and its callbacks are f4 and s0. In s0(url, filePath) it builds an ot.d_2 adapter from the literal "sample.pdf" and never uses the filePath it receives, which is the bug. The same unclear names appear in onDestroy, where pdfAdapter.a() releases the adapter. The RemotePDFViewPager library, already imported, provides DownloadFile.Listener with onProgressUpdate and onSuccess, and PDFPagerAdapter with close(). So I'll implement DownloadFile.Listener, type the field as PDFPagerAdapter, and build the adapter from filePath inside onSuccess. Keeping the ot and pt types and only swapping the string would fix the symptom, but it would leave code that nobody can read or check against the library. Using the library's own types makes the callback contract clear, and the compiler enforces it.

The null check in onDestroy stays. The adapter only exists after onSuccess, so leaving the screen before the download completes must not call close() on null. The failure callback sits between these methods, and I still need to confirm it is renamed to match the new interface, or the class won't compile. GardenMoreListActivity is getting the same treatment for XRecyclerView.LoadingListener, with onRefresh and onLoadMore. A test should check that a successful download opens the path it was handed, not a constant, and that destroying the activity before success does not crash.